When Android kills the app in the background and later restores the reader screen directly, without going through the splash, the screen has no database and breaks as soon as it is used. The settings and favourites screens have the same problem. Restored screens should open the song database themselves and behave as if launched normally. Also, after entering a song number and jumping to it, the on-screen keyboard stays up or is shown again instead of going away. It should be dismissed once the jump happens.

MainActivity takes its database from the field initialiser `db = SplashActivity.db`, and the comment there already assumes `SplashActivity.createdb` has run. That only holds when the app starts from the splash. On a restore in a fresh process, the static is null, so every query in onCreate and afterwards fails. I don't want to route the restore back through the splash, because the system recreates the activity it had. So I'll open the database in onCreate, right after `super.onCreate`, if `db` is still null. I'll call `openOrCreateDatabase("mezmur", ...)`, which is probably the same name the splash uses, though that needs a look. I'll also store it back into `SplashActivity.db` so later screens share the one handle. FavoriteActivity and SettingActivity get the same guard, and the field comments get updated to match.

While tracing onCreate I see `navigationView` is looked up near the end. But `theme_change`, through `theme_apply`, tints the navigation icons, and it probably runs earlier. On this path that would hit a null view. I'll move the `findViewById(R.id.main_nav)` lookup up with the other views and leave only the listener registration where it was.

The go-to handler calls `imm.showSoftInput(v, 0)` after jumping, which is backwards, since the number field is hidden right after. It should call `hideSoftInputFromWindow(v.getWindowToken(), 0)`.

For tests, I'll null out `SplashActivity.db` before setting up each of SettingActivity, MainActivity and FavoriteActivity directly. Each should come up with working data: the reader shows the expected song, the seekbar holds its stored value, and the empty-favourites view is visible.